The corrupted boss block's skeleton is not reliably centred horizontally. Its x position comes from the layout's width, so on screens whose size differs from the game world the boss sits off-centre. It should be centred in world coordinates, lining up with the other effects placed at mid-screen.

In CorruptedBossBlock, both the draw path and the update-only path (the one taken when drawing is skipped) set the skeleton to layout.getWidth() / 2 on x and pos.y + getHealOffsetY() on y. That x is probably the viewport's screen or pixel width, but the skeleton is placed in world units. Whenever the two sizes differ, the boss drifts off the middle of the playfield. It still lines up with the heal effect, which is centred on the same axis. Using getWorldWidth() / 2 instead matches what the water boss blocks already do with their play-screen viewport.

I'll fix both call sites together, since a partial fix would let a skipped-draw frame leave the skeleton at a different x than a drawn frame. HealEffectTask and the laser spell's centerX have the same mistake and need the same fix so the heal particles and the beam stay aligned with the boss. The y formula stays exactly as it is. A test should give the viewport a world width that differs from its screen width and check that the skeleton's x equals half the world width on both paths.